The image-load callback on ImageGate delivers the loaded URL as nullable. A successful load always has a URL, so every gate implementation has to treat a case that cannot happen. The callback should guarantee a non-null URL, and all gates should be updated to match.

Every ImageGate implementation overrides onLoaded(url: String?, source, startTimeMs). In this file there are two. The first only registers the expected count and ignores completion. The second passes url as loadedUrl into reportImageLoadIfCurrent, which probably has to handle null even though a completed load always has a URL. The nullability is only there because of the signature, not because the data can be missing. So I'm tightening the interface parameter to String instead of adding null guards at each call site, or keeping String? and throwing on null.

Changing the interface parameter to String means Kotlin makes every override match. Both overrides here need updating, and so do CappingImageGate, the DetailArtwork hero gate, newShovelerImageGate, rememberT1RImageGate and rememberTrackThumbnailGate. Any caller that invokes onLoaded with a nullable URL still needs a look to make sure it passes a real URL. Downstream parameters such as loadedUrl could likely drop their nullability as well. A test should confirm that a completed load reports its actual URL through the gate.